The activity that lists stories is full of bare numeric literals where the Android SDK already has named constants. The window feature and fullscreen flag appear as 1 and 1024. Permission checks compare against 0, the toast duration is 1, and dialog sizes are -1 and -2. Comments have to explain what each number means, and a reader can easily misread a condition or break one while editing. I want these values written with the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same fullscreen screen, same permission handling, same exit dialog sizing.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. onRequestPermissionsResult seeds the map for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with Integer.valueOf(0) and later compares both entries with != 0. addPermissionIfMissing checks checkSelfPermission(permission) != 0. The denial toast passes 1 as its duration. The exit dialog calls setLayout(-1, -1), then after show() copies the window attributes and sets width -1 and height -2. Each number matches an SDK constant. The comments even have to say "-1 is MATCH_PARENT", which shows the literals hide what the code means.

The fix is a direct, value-for-value swap: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, PackageManager.PERMISSION_GRANTED for 0, Toast.LENGTH_LONG for 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. These are compile-time constants with those same values, so the compiled result does not change. I could also replace the permission strings with Manifest.permission constants, or the request code 111 with a named field. That goes further than asked, so I'll leave the strings and the request code alone. Introducing a constant of my own would need a name the team hasn't agreed on.

The file needs new imports for PackageManager, ViewGroup, Window and WindowManager. The exit-dialog code already uses fully qualified android.view.WindowManager.LayoutParams and android.view.Window. Importing those classes won't clash, and I'll keep the qualified names to limit churn. The comments that translate numbers into meanings need rewording. The one before the post-show layout should just say MATCH_PARENT for the width and WRAP_CONTENT for the height. The permission comment should say both entries default to PERMISSION_GRANTED, and it should keep the reasoning that a permission absent from the result counts as granted.

Edge cases are about keeping the logic exact, not adding new paths. The combined condition must stay an OR of two "not granted" tests, so denying either permission still shows the toast and finishes. The seed values must stay "granted", or permissions already granted before the request would start counting as denials. The toast and finish stay inside the SDK_INT >= 23 branch. In addPermissionIfMissing, only the number changes: the permission is still added when not granted, and the rationale check still decides hasPermission. In the exit dialog, both layout calls stay in place, before and after show(), because the later one is what gives the dialog its final width and height.

The same substitution is being made in other activities: the brush editor, the output screen and the main editor use RESULT_OK, the toast length constants and PERMISSION_GRANTED. Other files in the project probably still hold similar literals and need a look. The notes that explain numbers in those files should be cleaned up the same way, so readers don't find stale explanations next to named constants.

Tests should confirm nothing changed. On an API 23+ device or emulator, launching the screen should show it fullscreen with no title bar. Denying either storage permission should show the long toast and close the activity. Granting both should leave it running. Pressing back should open the exit dialog full width and only as tall as its content. A unit check that the constants equal 1, 1024, 0, 1, -1 and -2 could pin the equivalence. Mainly the build just has to compile with the new imports.